The autofill description screen refers to its Compose types through short, unclear names: the scroll state, the alignment and its companion, the measure policy, the layout node companion and the box scope. That makes the layout code hard to follow and hard to compare with other Compose screens. Several other UI files in the package are getting the same cleanup. I want this screen to use the standard Compose type names too, so it reads consistently with them. Its layout, test tag, padding and recomposition behaviour must stay exactly as they are.

`AutofillDescriptionScreen` builds a box-style layout by hand. It takes a scroll state from `wu.RemoteActionCompatParcelizer` and a centred alignment through `csx.If`. It builds a padded modifier tagged "autofill_description_view" and gets a `dkq` measure policy from `aee`. It then emits a layout node, passing `dnn.iF` setters for the measure policy, the composition local map, the composite key hash and the materialized modifier. Finally it casts `aem.IconCompatParcelizer` to `aen` to use as the content scope. The logic is readable, but the local variable types are not. You have to know that `wx` is a `ScrollState`, `dkq` a `MeasurePolicy`, `dnn` a `ComposeUiNode` and `aen` a `BoxScope` before the node-emission block makes sense.

The fix is to spell those types out as `androidx.compose` types. `ScrollState`, `MeasurePolicy`, `ComposeUiNode` and `BoxScope` get imports. The alignment and its companion I write fully qualified as `androidx.compose.ui.Alignment` where they are declared. I am leaving the method names alone: `RemoteActionCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver`, `IconCompatParcelizer`, `read`, `write` and the rest. Renaming calls would mean touching the classes that declare them, and that belongs to a separate step. Renaming types only keeps this file self-contained and matches what the other files are doing. There, parameters become `Modifier`, `Composer`, `Function1`/`Function2` and `Unit`, and `dnn`/`dkq` become `ComposeUiNode`/`MeasurePolicy`.

This is only safe if each new type is the same type the old name stood for. Otherwise the assignments stop compiling or, worse for the cast, fail at runtime. I still need to check several things:
- that the return type of `wu.RemoteActionCompatParcelizer(Composer)` is assignable to `ScrollState`;
- that `aee.RemoteActionCompatParcelizer` returns a `MeasurePolicy`;
- that the factory and setter accessors on `ComposeUiNode.Companion` exist under the names used;
- that the object behind `aem.IconCompatParcelizer` really implements `BoxScope`.

If any of these do not line up, I will back that variable out rather than guess.

Imports need care. `app.ui.aen`, `app.ui.csx`, `app.ui.dkq`, `app.ui.dnn` and `app.ui.wx` are no longer referenced, so they go. The other `app.ui` imports stay, because the file still calls `aee`, `aem`, `ahn`, `ail`, `cdo`, `cjr`, `cte`, `dud`, `dvw`, `te` and `wu`. The other converted files add `VectorizedSpringSpec` and `DecayAnimationSpec` to their import block, so I add the same pair here for a uniform header. Nothing in this file uses them yet. They are harmless, but a lint pass may flag them.

Everything else in the body has to stay identical:
- the `shouldExecute((i2 & 19) != 18, i2 & 1)` skip check and its comment about masking the force and "unchanged" bits;
- the dimension resource 2131165293;
- the `dud` test tag;
- the `ThemeTokens` spacing lookup;
- the applier check and the node setter order.

The other files in this cleanup also rename `Composer` calls such as `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. The calls this file shows already use those names, so only the type renames apply here.

Tests should pin down that behaviour has not moved. The project must compile with the new types, which is the main check for type identity. A UI test should find a node tagged "autofill_description_view" with the same padding and content as before. A recomposition check should confirm that the body is still skipped when both arguments are unchanged and nothing forces a rerun.